On the add-friend page, the "share invite" row and the "friend requests" row are wired to generic listeners, CancelOkClickListener and DialogButtonClickListener, each with index 1. They should do what the rows say. Share invite should share the player's own profile link through the system chooser. Friend requests should open the received friend requests.

Today AddFriendFragment hooks share_invite to CancelOkClickListener(1, this) and friend_requests to DialogButtonClickListener(1, this). Those are shared listener classes that switch on an integer. What index 1 actually does for this fragment is unclear from the name, and it probably isn't the share or navigation behaviour these rows need. I'm giving each row its own small listener that takes the AddFriendFragment. The share listener logs the click, reads universalLink from the profile in sharedServices, and starts a ShareCompat chooser from the fragment's mainActivity. The requests listener navigates to IngameFriendRequestsFragment's back-stack entry.

The edge cases are the profile or its link not being loaded yet, and the fragment being detached so mainActivity is null. In both cases the click should do nothing and must not crash.

A test should check three things. With a link present, share fires a text/plain chooser with the link. With no profile, nothing launches. Requests navigates to the requests screen.

ProfileFragment is also moving off index-based listeners, so I still need to check that the old listener classes have no remaining users.